The payment-way popup no longer builds. The helpers that supply request parameters for the download-product and monthly-product lookups, and the URL builder that consumes them, now work with a map of typed values, while the popup still treats those parameters as a plain string. The popup should fetch both product lists as before, so users can still choose a plan.

In checkVipOrZengliangbao the popup stores the result of Config.getUserMealParams and Config.getMonthlyMealParams in String locals, then hands them to SignaturGenUtil.createurl with the product path and the device key. Those helpers and createurl now use Map<String, Object>. So both locals have to become that type. The same mismatch existed elsewhere: AlbumDetailActivity declared Map<String, String> and VIPInfoActivity declared a String for getCommonParams, and each already has the same fix. I am not turning the map back into a string, because the URL builder now expects the map itself.

I plan to write java.util.Map in full rather than add an import. That keeps the edit inside these two declarations, and I will check the imports to see whether Map is already there. Neither local is used as text, so the callbacks and request tags stay as they are. The main check is that the file compiles. SignaturGenUtilTest already sets how createurl handles a map that holds mixed value types, so I will confirm it still passes.